Clean up the controller classes. They carry redundant `(ParamAction)` casts on lookups from `getSorts()`, and some variable and parameter names are misleading or badly capitalised. The goal is tidier, more readable code with no change in behaviour.

In `Deployer`, `getBind` and `getEndAction` cast the result of `this.getSorts().get(...)` to `ParamAction`. The same cast appears in `getBoundTo`, `getBind` and `getUnbind` in `BindingController`. Both classes extend `ParamLTSImpl`, so `getSorts()` probably already returns a map typed with `ParamAction` values. That would make the casts pure noise, though I still need to confirm the generic signature before removing them. If the map were raw or held a supertype, removing the casts would fail to compile, so the compiler will tell me quickly.

While I'm here, the local `comps` in the `Deployer` constructor actually holds `composite.getBindingActions().values()`, so I'll call it `bindingActions`. In `ComponentController`, the `ItfSignature` parameter of `getInterfaceMethods` should be lower camel case as `itfSignature`. Parameter names in an interface don't bind implementers, so nothing else has to change. No behaviour changes. A test only needs to check that `getBind`, `getEndAction` and the binding lookups still return the same actions, or null for unknown signatures.